In FlightListAnimation, getAnimators builds its list-item entrance from two animators with meaningless names, an1 and an2. A reader has to study each one to see which fades and which slides. The names should state the role of each animator, and the animation must behave exactly as it does now.

Today getAnimators builds an ObjectAnimator on "alpha" from mFrom to 1f and a second one on "translationY" from mAnimationHeight to 0. It plays them together through set.play(...).with(...) and returns the AnimatorSet as the only element of the array. The names an1 and an2 say nothing, so the inline Chinese comments are what explain them. I'll rename them fadeIn and slideUp. Those names match what the comments already describe: the alpha change, and the move from a fixed height back to the original position.

Only local variables change, so the property names, the start and end values and the with() pairing stay the same. The inline comments stay as well. Nothing outside the method refers to these locals, so no other code needs updating. A test, if wanted, would check that the returned set still animates alpha from mFrom to 1 and translationY from mAnimationHeight to 0 together.